Once a share or comment editor has been shown in night mode, it stays dark even after the user switches night mode off elsewhere and comes back to it. The editor screens should follow the current skin in both directions, returning to day colours and icons when night mode is turned off.

In BaseShareActivity, updateSkins calls super and then always sets the container background to color_6 and swaps img_flag and at to their night drawables. It never looks at the skinMode it receives. EditActivity's version does the same for the edit box, hint, delete button and edit container, always applying night resources. So updateSkins can make a screen dark but can never make it light again. When the skin flips back to day while the activity is in the background, the screen keeps its night look after it resumes.

I'll have each call pick between a day resource and a night resource according to skinMode, using the Utils helpers that take both resources. For the share screen that means list_bg_color versus color_6, ic_img_flag versus ic_img_flag_night, and at_button versus at_button_night. EditActivity needs the same treatment for its text colours, hint colours and backgrounds. A test should open the comment writer in night mode and check that its text colour is color_12. It should then turn night mode off from another screen, restart the writer, and expect color_14.